The sticker gallery adapter fills its native ad cards through an unclear ad type (`u7.c_2`) with single-letter accessors. It also casts to an internal Google Ads class and reads a raw field off it to get the icon drawable. This ties the card to SDK internals that are not a stable contract, so an SDK update can break ad rendering or cause a crash. The ad cards should be detected and filled through the public Google Mobile Ads `NativeAd` API. Behaviour must stay the same: a missing icon, price, store or rating leaves that view INVISIBLE, so the layout does not shift.

Today `populateAdView` in `GalleryAdapter` takes a `u7.c_2`. It calls `c()`, `a()` and `b()` for headline, body and call to action, and `d()`, `f()` and `e()` for price, store and star rating. For the icon it casts the ad to `com.google.android.gms.internal.ads.ho`, reads a field `c` of type `t2.e_2`, then reads that object's field `c` and casts it to `Drawable`. `getItemViewType` uses `instanceof u7.c_2` to choose view type 1, and `onBindViewHolder` casts the list entry to the same type. What these letters mean is unclear from the names, and the icon path depends on the layout of an internal class. That is the fragile part: nothing guarantees that `ho` stays the concrete ad class or that its field keeps that shape.

The public `NativeAd` already offers everything the card needs: `getHeadline`, `getBody`, `getCallToAction`, `getIcon` returning a `NativeAd.Image` with `getDrawable`, plus `getPrice`, `getStore` and `getStarRating`. I will switch the parameter type, the `instanceof` check and the bind-time cast to `NativeAd`, and use those getters. I could keep the unclear type and only replace the icon cast, but that leaves the mapping from letters to fields a guess. A full move to the public interface makes each call clear and removes the internal import along with the `Drawable` import, since `getDrawable` already returns one.

I will keep the visibility rules exactly as they are. A null icon, price, store or star rating still sets INVISIBLE (4). A present value sets VISIBLE (0) and fills the view. For the rating I still call `floatValue()`, and only after the null check, because `getStarRating` returns a boxed `Double`. Headline, body and call to action are still set without null checks. The whole body stays inside the existing try block, so an unexpected null view still only prints a stack trace.

The harder question is what actually sits in `displayItems` on `StickerGridFragment`. If whatever loads the ads still inserts objects that are not `NativeAd`, the new `instanceof` check sends every ad down the sticker branch, which probably fails when the sticker holder tries to bind it. The ad-loading code, probably in `MainActivity`, must hand out public `NativeAd` instances, for example through `AdLoader` with an `AdRequest`. I will check that every path that fills these lists is moved in the same step.

The same pattern exists in the other adapters: `MixedAdapter.populateAdView` and `FrontViewAdapter.bindNativeAd`, including its view-type check on `fragment.items`. They need the same conversion so that one ad object type flows through the whole app. I also need to check any remaining callers of `GalleryAdapter.populateAdView` with the old type, and drop internal ads imports that are no longer used.

A test should pin down three things. `getItemViewType` in the sticker case returns 1 for a `NativeAd` entry and 0 for a sticker entry. Binding an ad with a null icon, price, store and rating leaves those four views INVISIBLE. Binding one with all fields present sets VISIBLE, fills the texts, sets the icon drawable and sets the rating bar to the rating's float value. A mocked `NativeAd` with a real or stubbed `NativeAdView` is enough to cover these without network ads.